In the home screen's player stats list, when a player's short name is a single word, the last-name field keeps showing a last name from whichever player the recycled row showed before. The row should show only that single name, with an empty last name.

In `PlayerStatsListingViewHolder`, the bind logic splits `player_short_name` on single spaces. When the split yields more than one part, it sets `tvPlayerFirstName` to the first part and `tvPlayerLastName` to the last part. When there is only one part, it sets only the first name and never touches `tvPlayerLastName`. Because RecyclerView reuses view holders, that field keeps whatever text the previous binding gave it, so a single-name player can appear with someone else's surname.

The fix is to clear `tvPlayerLastName` explicitly in the single-word branch, which is the narrowest change and follows the pattern of each branch setting both fields. I also update the comment so it says a single word clears the last name. A test should bind a two-word name and then a one-word name to the same holder, and check that the last name ends up empty. Names with leading, trailing or doubled spaces still split into empty parts, and I am not changing that behaviour here.